The consent callback that starts the ad SDKs is out of step with the rest of the ad code. The ad loader has moved to a new package, the consent-information type and the main activity's shared ad-dialog field have been renamed, and the app now loads ads through a different entry point. This class should follow those changes so the app builds again. Once consent allows ad requests, ads should still start exactly once.

Right now `ConsentAdsInitializer` imports `adhelper.AdLoader` and `v4.U_2`. It reads `MainActivity.adsDialogModel` into a local that nothing uses. When consent permits, it calls `AdLoader.getInstance().init(mainActivity)` and `Application.instance.onAdsReady()`. The surrounding code has already moved on. Other classes import `app.ads.AdLoader` and `app.ads.LaunchAction`, and they read and clear `MainActivity.adsDialogueModel`. So this class points at names that no longer match its neighbours. The fix is to retarget it. I will use `ConsentHelper` in place of `U_2` for both the field and the constructor parameter. I will also read `adsDialogueModel`, and call the loader's `loadFacebookInterstitial(mainActivity)` and `Application.adManager.loadAd()`. I still need to confirm that those two calls are the intended replacements for `init` and `onAdsReady`. I also need to check that `ConsentHelper.a()` keeps the same "can request ads" meaning.

I am leaving the control flow alone. A form error is still only logged through `Log.w` with its two fields. The `a()` check and `adsInitialized.getAndSet(true)` still guard `MobileAds.initialize`, so a callback that fires twice starts the SDKs only once. The construction site in `MainActivity` probably has to pass a `ConsentHelper` now. A test should check three things. When the callback fires twice with consent granted, the SDK and loader start once. When `a()` is false, nothing starts. A non-null form error is logged and does not block initialization.